The course detail editor's section and lesson dialogs are out of step with the current lesson form model and UI kit. The shared field helpers for the section name, the lesson title, text and link, and the quiz pass-mark chips still use old form field names and old kit parameter names. The dialogs do not use them. The dialogs should route every edit through one set of handlers, so the limits hold wherever a lesson is edited: title capped at 150 characters, text at 100,000, and link trimmed then capped at 500. Each edit should also clear that field's error.

Right now this file has a small set of extension helpers on CourseDetailInterActor. Each one builds a LessonForm transformer and hands it to updateLessonForm. The title is cut to 150 characters, the text to 100_000, and the URL is trimmed and then cut to 500. Each also clears the matching error. The trouble is that they copy into lessonName, content and videoUrl, with lessonNameError, contentError and videoUrlError. The lesson dialog reads form.title, form.textContent and form.linkUrl, with titleError, textError and linkError. So these helpers no longer match the form. They are also all private, so the dialog body cannot use them. That is probably why it goes through its own setLessonTitle, setLessonText and setLessonLink calls and a separate quizPassMarkField. The section name change copies title and error straight into updateSectionForm, and the dialog draws the field through its own SectionFormBody.

I want one source of truth for these rules. I'll keep the existing helpers, since they already state the caps and the trimming, and fix their field names to title/titleError, textContent/textError and linkUrl/linkError. Then I'll make lessonNameChange, lessonContentChange, lessonVideoUrlChange, SectionNameField and LessonFormPassPctRow internal, so the dialog files in the same package can call them. I could instead copy the caps into the dialog's own lambdas. That would leave two places where the 150/100_000/500 rules live, and they would drift apart. The section name change will call updateSectionTitle(v) rather than editing the section form in place. This leaves it to the interactor to decide how the title is stored and when the error clears. I need to make sure the interactor has that method.

Kit components changed their names too. KitChip now takes text instead of label. The dialog files need the same kind of fixes in other places: KitMoreHeader, KitProgressBar, KitMenuItem, and the dialog's buttons and DialogButtonOption text. In the dialog I'll pass interActor.lessonNameChange() and the others as onValueChange, and I'll replace SectionFormBody with interActor.SectionNameField(form). The lessonFormEmpty and lessonFormDigits helpers write a questionCount field. Nothing I plan to wire up uses them, and the form probably no longer has that field, so they go. I'll search for other callers first.

Some edge cases need to keep working. The URL is trimmed before the cap, so "  a  " is stored as "a" and padding never counts toward the 500. The pass-mark chips compare passPct to p.toString() as strings. That means "60" selects the 60% chip and "060" selects none. Setting a chip writes the plain number, so this stays the same. Every edit to a field clears only that field's error.

Tests should check these points. A 151-character title is stored as 150 and titleError is cleared. Text past 100_000 is cut and textError is cleared. A link with spaces around it is trimmed before the 500 cap, and linkError is cleared. Picking a chip sets passPct to its number, and only the matching chip shows as selected. Editing the section name through SectionNameField reaches updateSectionTitle with the raw value.